After a successful sign-in, the app always opens the tab-style main screen, whatever menu type the server's answer names for that user or school. A user whose school uses the list layout, such as Eva, or the grid layout, as for the second school context, should land on that layout's main screen right after the first sign-in. Otherwise schools get a main screen they did not configure.

Right now the login flow, both the plain sign-in and the path through context selection or the forced password change on first login, ends by starting MainTabActivity. The tests encode that too: the context-and-first-login test's expectMain helper waits until the next started activity is MainTabActivity. The server's login answer already carries a menu type, and the stub seed gives Eva LISTA and the second context the grid. The navigation just ignores it, so the cause is in whichever code picks the activity after login. That probably belongs in one mapping from menu type to activity class, not a branch copied into each login path.

For tests, I add one to the login test: signing in as eva.martins must open MainListActivity. I also let expectMain take the expected class. Then the second-school selection expects MainGridTabBarActivity, and the first-login password change still expects MainTabActivity. That last case pins the default: a user whose answer names tabs, or probably no known type, still gets the tab screen.